The indicator row on the camera screen (flash, ratio, timer, zoom) does not match the mode that is actually on screen. At launch it ignores the timer and default zoom saved in Settings. When I swipe to another mode, such as Square or Video, the icons keep showing the previous mode's state instead of that mode's own settings. Photos also do not follow how the phone is held: a shot taken in landscape is saved as if the phone were upright. The indicators should always reflect the current mode's settings, and captures should match the phone's physical orientation.

Right now `onCreate` sets `funcZoom`'s label once from `zoomLevel`. After that, the indicators only change when the buttons are clicked. Each mode is a `FocusOverlayFragment` with its own config, returned by `getCurrentConfig()`, but nothing copies that config back into `funcFlash`, `funcRatio`, `funcTimer` and `funcZoom` when a mode becomes current. Nothing listens to the device orientation either. A mode's `setRotation` only gets called if some other code happens to call it, which is why the GPU recorder test currently calls it by hand.

The modes live in a `FragmentStateAdapter`, and only the page on screen reaches the resumed state. So the simplest reliable moment to sync is when a mode fragment resumes. I'll register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to false, and handle `onFragmentResumed` for `FocusOverlayFragment`. I prefer this to a ViewPager page-change callback, because that can fire before the fragment exists or has loaded its config. Resume also covers coming back from another screen. On resume I set the three image levels and `zoomLevel` from the config, along with the zoom label. That makes the one-off zoom label in `onCreate` redundant. The newly shown mode also needs the current rotation and the short-video length through `CameraEvent.ShortVideoLengthEvent`, since it wasn't current when either of those last changed.

For orientation I'll use an `OrientationEventListener`, created lazily because it needs the activity as context. I bucket the angle into the degrees the modes read: 45..134 becomes -90, 135..224 becomes 180, 225..314 becomes 90, and everything else becomes 0. `ORIENTATION_UNKNOWN` covers the phone lying flat, and I ignore it so the last bucket stays in force. I only forward a change to `currentFragment` when the bucket actually changes, so the camera isn't reconfigured on every sensor tick. The listener is enabled in `onResume` and disabled in `onPause`, so the sensor isn't kept running in the background.

Some things still need a look. `currentFragment` may be null early on, so I use a safe call. The sign convention has to agree with how each mode's `setRotation` maps degrees to a `Surface` rotation. Holding the phone with x at +9.81 should end up as `ROTATION_90`, and I'll check that conversion in the fragments. The zoom button now cycles from the config's zoom, so I need to make sure `zoomLevel` and the config stay consistent.

The tests should store timer 3 and lens 1 before launch and check that the indicators read 2, 0, 3 and "2x" at open. Switching to Square should show that mode's own config. Its countdown should start from the stored 3. Simulated accelerometer holds should change `imageCapture.targetRotation` before each shot. Preferences need to be reset after each test.